The room-creation draft does not fit the screens that use it. Its description field is documented and treated as the picked video's duration: it starts out null and is wiped whenever the link changes. The name-input screen, however, treats it as the room's typed description and counts it up to 280 characters. The source picker and the link field are also wired to a different form object, not to the draft. The description should hold the typed text, starting empty, and should survive link edits. Choosing a source and typing a link should update the same draft the rest of room creation reads.

Today ProfileViewModel keeps `description` as a snapshot state initialised to null and documented as the picked video's duration in seconds. onLinkChanged clears it together with `picked` and `suggestedName` when a new link differs from the current selection's url. NameInputContent, though, treats the same state as the room's description text and counts it up to 280 characters. A null start and a reset on every link change don't fit a text field. So I am making it a string that starts as "", documenting it as the typed description, and no longer touching it in onLinkChanged. A new link should still drop the stale pick and suggested name, but not what the user wrote about the room.

The source picker (ComposeContentLambda2 kind 1) and its callbacks currently target ChatFormState. MethodRefLambda kind 4 calls ChatFormState.updateLink, and PairActionLambda kind 4 calls ChatFormState.selectSource. I will point both at ProfileViewModel. The view model then needs what the picker calls: selectSource, which sets `connectionType`; selectedSource, which reads it back through getConnection; and updateLink, which goes through setLink so the pick-dropping in onLinkChanged still runs. The picker refers to the link state by a different name. Instead of duplicating state, I'm exposing it as an alias of `link`, so the field and currentLink always agree. MethodRefLambda also has to implement ry1, because LinkInputField takes its onValueChange in that form.

The picker shows a warning asking for the whole link "with https://", so the view model needs a check for that. It trims the text and compares a root-locale lowercase copy against "https://" and "http://". It accepts only when something follows the scheme: the length must be over 8 for https and over 7 for http. On success it returns the trimmed value, keeping the original case; otherwise it returns null. Bare schemes, blank input and scheme-less hosts all come back null.

Tests should pin down a few things. The description must start as "" and stay the same after a link change that drops a pick. Selecting a source through the picker should change getConnection. Typing through the bound kind-4 reference must reach ProfileViewModel rather than fail on a cast. The link check should accept "HTTPS://x" and reject "https://" and "example.com". Any other reader of `description` that expected a duration still needs a look.